Drawable lookups in bindings and view models go through several local ContextResourceUtils helpers, and these are imported from different packages. Each call site should load drawables through the standard AndroidX compat helper so there is one well-known path and the duplicate wrappers stop mattering.

Right now ProfileBinding loads the toolbar logo by calling ContextResourceUtils.getDrawable on state.resources.context with a fixed resource id. It then passes the result on as cropDrawable, which throws if the drawable is missing. Other files make the same call but import ContextResourceUtils from different packages, such as app.util, compat, resources, util and app.resources. That means there are several copies of the same small wrapper. I replace every call with ContextCompat.getDrawable from androidx.core.content. It takes the same arguments, a Context and a resource id, and returns a possibly null Drawable. I don't unify on one of the local helpers, because the compat class is already a dependency and better known.

The local helpers probably do the same thing, but I still need to check that none of them adds behaviour, such as caching or a non-null guarantee. That matters here because this call site and others rely on a later null check. Each file needs its import swapped as well. A test should confirm that the logo id still resolves to a non-null drawable.